In Sequence, the field that `start` stores its `level` argument into is called `phase`. That name sits badly next to `state` and reads like a step counter, yet it is a difficulty level. Rename it so it says it holds the level chosen at start.

Right now `start(slotIndex, level)` copies `level` into `phase`. The step logic and `decrement` both switch on `phase` to choose tick spacing and drop behaviour: case 0 waits for `timer > 15 + offsets[idx]`, and in `decrement` case 0 lowers `remaining` and compares it against 35. The name `phase` suggests a value that advances over time, like `state` does. In fact it is set once from `level`, and -1 in the constructor means "not started". I'm renaming it to `grade`. It is as short as `level`, and it stays clear of the `level` parameter name inside `start`.

This is a pure rename. The constructor default of -1, the case values and every comparison stay the same. The field is public, so other classes that read or write `phase` probably need the same rename. I still need to search the project for them. Any existing tests for the step timing and `decrement` thresholds should keep passing unchanged. That is the check that nothing but the name moved.